On the touch and keypad build, the board does not respond properly. Tapping an intersection should place the user's stone exactly there, and the computer should then reply, but currently it does not. The digit keys 2, 8, 4 and 6 should move the cursor up, down, left and right even when a device maps them to no game action. Both behaviours need tests so they stay fixed.

In BoardCanvas, pointerPressed turns a tap into cursorX and cursorY with (x - left + perBox / 2) / perBox. Intersection i is drawn at (1 + i) * perBox, so a tap right on it rounds to i + 1, one cell off. It then calls keyPressed(Canvas.FIRE), which passes a game-action constant where a key code belongs. keyPressed only switches on getGameAction(keyCode), so when that returns 0 the KEY_NUM2-style cases can never match. I will subtract the half-box instead, pass getKeyCode(Canvas.FIRE), and fall back to the raw keyCode when the game action is 0. This keeps one switch and avoids a second dispatch path for digit keys.

In GameTest I will continue the cursor test from (14, 0). Pressing 8, 8, 2, 4, 4, 6 should leave the cursor at (13, 1), which pins the direction of each digit. A new tap test works out the board's bottom-right offset from canvas size with perBox 6, taps the pixel for (2, 11), and waits until it is the user's turn again with one computer stone. It then checks that board[2][11] holds the user's stone and that the user has exactly one stone, which catches both the off-by-one and the lost FIRE.